The report list screen builds its Mixpanel event and profile properties with bare numeric codes for the value's data type and the property kind, such as 2 and 4 for ordinary string properties, 1 for booleans, and 3 and 2 for incremented profile counters. Readers can't tell what these numbers mean without opening the property class, and a wrong digit slips through review unnoticed. The screen should state the data type and property kind by name, as the property class defines them, while sending exactly the same tracking data as today.

Three tracking sites on this screen create `MixpanelProperty` objects. The "msg_sent" event, sent when a report is shared into live chat, carries strings like "msg_medium", "msg_flow", "mime_type", sender and receiver names and numbers, "report_name" and "report_type". It also carries two booleans, "is_report" and "report_description". A profile update then increments "msg_sent_to_doctor_count" and "report_share_count" by 1. The "clicked_report_add" event records "report_add_via" (gallery, camera or files) and "mime_type". Every one of these passes two trailing integer literals. String properties use 2, 4. Booleans use 1, 4. The incremented counters use 3, 2.

The problem is readability and fragility, not behaviour. The third argument is the value's data type and the fourth is the kind of property. Nothing at the call site says so, and the same digit means different things by position: 2 is a string data type in one slot and an incremental profile property in the other. If a 1 and a 2 get swapped, the code still compiles and tracking quietly goes wrong. The class probably already defines named constants for these codes, and I'll use them: `DATATYPE_STRING`, `DATATYPE_BOOLEAN`, `DATATYPE_INTEGER`, `PROPERTY_TYPE_NORMAL` and `PROPERTY_TYPE_PROFILE_INCREMENTAL`. Before relying on them, I need to open `MixpanelProperty` and check that they exist with exactly the values 2, 1, 3, 4 and 2. If any differ, a call that reads correctly would send different data.

I could add a set of helper factory methods, one per combination such as "string event property" or "incremented counter". That would change the class's API, affect every other caller, and reach well past this screen. Using the existing constants keeps the constructor signature and the class untouched. No other file needs to change, and each call states its meaning in place. I'm not changing property names, values or event names, because dashboards probably depend on them.

Each replacement has to follow the value's actual type, not just copy the old digit pattern. "is_report" is passed a literal true. "report_description" is passed a boolean expression, true only when the description is neither null nor empty. Both get the boolean data type. The two counters pass the integer 1 and get the integer type and the incremental profile kind. Everything else is a string with the normal kind. In the add flow, `mimeType` may still be null when `data` is null for the gallery or file cases. In that case no "report_add_via" is added but "mime_type" is still sent. That behaviour stays the same, and I'm not touching it here.

Other screens probably use the same numeric literals with `MixpanelProperty`. They would benefit from the same cleanup, but I'm keeping this change to this screen so it stays easy to review. A search for the constructor with numeric literals should list what's left for later.

A test should show that the tracked payloads haven't changed. For the "msg_sent" event, the "clicked_report_add" event and the profile update, the captured `MixpanelProperty` list should keep the same names, values, data type codes and property kind codes as before. The most useful test asserts the constants' numeric values directly, since any mismatch would change what reaches Mixpanel without any visible error.